Many Robolectric test setups have to register the app's service class before signing in, or before anything asks the service for membership data. Today each one reaches into BaseApplication's non-public setServiceClass by reflection. That is brittle: a rename breaks it only at runtime. Tests need a supported, compile-checked way to do this.

Each affected setUp looks up the declared method setServiceClass(Class) on BaseApplication, calls setAccessible, and invokes it statically with Service.class. This is repeated across SafeBoxUnlockTest, ShareJobsTest, VipPurchaseTest, CouponOverdueInfoJobTest, AntivirusScanTest, TransferListTabActivityTest and others. RunningApplication is already the test-side helper these setups use for signIn (and settle in one case). So the service-class registration belongs there as a public static setServiceClass(Class) that forwards to BaseApplication. The method's accessibility on BaseApplication probably stays as it is, and the reflection lives in one place or goes away entirely. This means RunningApplication itself needs the new method. That file still needs a look for how it reaches BaseApplication.

Call order has to stay the same. Registration comes after appContext is set and before signIn or RequestCommonParams setup, because logging in queries the service. Once no test calls Method directly, the java.lang.reflect.Method imports become unused. AntivirusScanTest keeps Field, so only Method goes there. The existing tests signing in successfully is what pins this down.